Several UI tests simulate turning the phone by reaching into the driver's list of open screens. They take the last entry, recreate it and fetch the new instance, and each test writes this chain out by hand. The repetition is noisy and easy to get wrong, and it ties every test to how the driver stores its screens. The test driver should offer one plain way to rotate the top screen and get the recreated activity back. Separately, in PickupJobsTest, the doc comment for the stored SMS waybill sits above the wrong helper and should move to the method it describes.

Right now the rotation tests in PickupJobsTest, PickupMoreTest and FitLtlBillingTest all spell out driver.screens.get(driver.screens.size() - 1).recreate().get() and cast the result where they need a concrete activity. AppDriver already has a top() that takes the last element of screens and returns the activity from its get(). So "the top screen" is a concept the driver owns, yet the tests repeat its internals each time they want to recreate it.

I'll add a recreateTop() method to AppDriver next to top(). It recreates the last screen's controller and returns the new Activity, and its doc comment will frame it as what turning the phone does. It returns a plain Activity, like top(), so callers keep their own casts to AppCompatActivity or FitLTLReturnActivity. I could have made it generic, but the existing style casts at the call site and I'd rather match that. Each call site then just swaps the chain for driver.recreateTop(). Behaviour stays the same as before: recreate on the last controller, then get(). That includes what happens with an empty screens list, which would fail the same way as the inline code. Anything done between the tap and the recreation, such as committing the "query" fragment before recreating, still happens before the call.

While in PickupJobsTest I'll fix a misplaced javadoc. The comment about waybill 5123456789 for user 100001 sits stacked above ltlWaybill's own comment, and it belongs on storeWaybillToMessage. In PrintingLTLTest I'll also drop a pointless temporary and return printer.text() directly. No new test is needed. The existing rotation tests exercise the helper, and they should keep passing unchanged.